A test in StaffLeaveTest covers a staff leave being edited twice from the pending board. It spells out the same sequence twice in full: pull the list, wait for replies, open that day's card, check that its sheet shows "Attachment", close the sheet, tap Edit, follow to the on-behalf leave form, and wait again. The two copies can drift apart, and the test is harder to read than the behaviour it describes. I want the test to state that step once, so both edits clearly go through the same path and any change to the path happens in one place.

The test first closes a dialog on the board. It then pulls rvLeavePendingList and waits up to 10000 ms for replies. Next it taps the card for the given day and asserts that the relativeGrid dialog's decor view contains "Attachment". It closes the sheet with the "Close" icon, taps "Edit", follows to HrmsOnBehalfOfCreateLeaveActivity, and waits again. After the first edit is confirmed and the "Leave updated successfully." toast appears, it repeats almost the same run of steps. The only difference is that the second run's form goes into a variable named `again`. The second run itself begins with the pull-and-check of the attachment, and the comment about the gallery photo sits between that check and the close.

The problem is duplication, not behaviour. The second block is really "refresh the board, confirm the attachment survived the edit, then open the edit form again". That is the same thing the first block does before the first edit. Writing it out twice hides that intent and invites one copy to change without the other.

I will put the sequence into a private static helper in the test class. It takes the board Activity, the RecyclerView and the day string, and returns the HrmsOnBehalfOfCreateLeaveActivity it follows to. Both call sites then become one line each, and the test body reads as edit, confirm, edit again. I keep the Attachment assertion inside the helper rather than at the call sites, because every entry into the form from the card in this test checks it first. I also keep the comment about the gallery photo where it is, since it describes what comes after the second entry. A broader helper in HrLeaveDriver is another option, but this flow is specific to this test, so a local helper is enough.

Order matters. The second call must come after the success toast, just as the inline steps did, so the pull picks up the updated leave. The Close icon tap has to stay before the Edit tap, because the sheet covers the board. The helper needs assertTrue from the test's existing imports, and it uses the Activity type already in use elsewhere in the file. Nothing outside this file changes.

No new test is needed. The existing test should pass unchanged, with the same assertions running in the same order. That includes the attachment check both before the first edit and after it, which is what shows the earlier attachment survives the edit.